The on-device model sheet in the date utilities is not wired to the app's own objects. It expects a chat scaffold with a settings repository and a model holder, and it looks models up in a separate catalog. None of these are how the app holds its preferences, its on-device model files or its model list. The sheet should work from the app container, the preference store, the on-device model store and the on-device model list. An unknown model id should show the default model, as the spec lookup already does. Otherwise the sheet cannot be built or shown.

OnDeviceModelSheet currently takes a ChatScaffold and reads two fields from it: a SettingsRepository and a ModelInfoHolder. It looks the model up with ModelCatalog.forId twice. The first lookup sits in a remembered slot that is redone only when the modelId slot reads as changed. The second feeds the work-state mapping, so the download state follows the current id. It then watches the unique work "ondevice_model_download" and maps those work infos through ny1 (built with the holder, the requested model and 2) into a download state that starts at ModelNotDownloaded. The Wi-Fi-only flag starts at TRUE. Later it reads the Context through the field AndroidCompositionLocals_androidKt.b and reads the headroom flow from the same preferences.

The app's real home for all of this is AppContainer. It exposes the settings as a PreferenceStore and the model files as onDeviceModelStore, an OnDeviceModelStore. OnDeviceModels holds the catalog and has find and spec, where spec falls back to OnDeviceModel.DEFAULT for an unknown id. So I retype the parameter to AppContainer and the locals to PreferenceStore, OnDeviceModelStore and OnDeviceModel. I add a forId to OnDeviceModels that returns find(id), else OnDeviceModel.DEFAULT, matching spec's fallback. The sheet then keeps its two lookups and simply calls it.

The sheet reads scaffold.modelHolder and scaffold.settingsRepository by name. I could rename those reads to onDeviceModelStore. Instead I give AppContainer a modelHolder field that points at the same onDeviceModelStore instance. That keeps the sheet's field access intact, and a second store can never appear. settingsRepository on AppContainer still needs a look, to confirm it is declared as a PreferenceStore with the preferences().a.b() chain the sheet uses for both the Wi-Fi and the headroom flows.

Three smaller mismatches need fixing. getWorkInfosForUniqueWorkFlow's declared return type probably does not line up with the local mx1 the mapping takes, so I cast it explicitly. The mapping class itself becomes ModelDownloadStatusFlow. Its constructor has to accept the flow, an OnDeviceModelStore, an OnDeviceModel and the int selector, and I need to check that it does. For the Context, the static field b on AndroidCompositionLocals_androidKt is not the accessor the rest of the code uses, so I read it through getLocalContext().

Edge cases: a null or unknown modelId must land on the default model in both lookups, so the remembered model and the work mapping never disagree on which model they describe. The starting values stay as they are: ModelNotDownloaded before the first work info, TRUE for Wi-Fi-only, and a headroom of 0 that falls outside both checks and is replaced by 5. appContext is still taken from modelHolder.context, so OnDeviceModelStore must expose that context.

A test should pin forId to three results: a known id returns its own entry, and both an unknown id and null return OnDeviceModel.DEFAULT. A known id should also give the same spec as spec(id). Another check should confirm that modelHolder and onDeviceModelStore on one AppContainer are the same object. If a compose test is practical, it should show the sheet rendering with the download state at ModelNotDownloaded before any work info arrives.